Every Robolectric test that opens an activity depending on the app's third-party SDKs has to remember to call ThirdPartySdks.init(app) itself. Some do this in a @Before method and some do it inline in the test body. Any test that forgets fails in confusing ways. SDK setup should happen for every such test without per-test boilerplate, so new tests cannot get it wrong.

Right now each test class, including UpsellBundlesTest, runs under plain RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. Some classes do it in an initSdks @Before method, SaveAndChatTest does it in setUp before signIn, CashOnDeliveryTest does it as the first line of a test body, and UpsellBundlesTest does it in its test body just after two Session.put calls. The calls are scattered and repeated, and a missed call only shows up when an activity touches an SDK.

I'd move this into a custom runner, AppTestRunner, that initialises the SDKs for each test. Then every class just switches its @RunWith annotation and drops the manual call, along with the now-unused imports and empty @Before methods. A shared base-class @Before is the obvious alternative, and AppTestCase looks like the natural home for it. But UpsellBundlesTest extends SellFormTestCase and CashOnDeliveryTest extends StoreTestCase, and I'd have to check each hierarchy. A runner covers them all regardless of base class.

In UpsellBundlesTest, init used to run after the Session.put calls. Under the runner it runs before the test body, so I need to confirm that SDK init doesn't read the session. Every class not shown also needs the switch. Beyond that, the existing tests passing unchanged under the runner is the check.